Profile's hand-written parcel reader creates its nested SnsAccount and Badge values through their CREATOR fields. Once those nested types use Parcelize, that field probably can't be referenced from Kotlin, so Profile fails to compile. It should keep restoring the same data.

Today Profile's createFromParcel reads an int count and calls SnsAccount.CREATOR once for each value in 1..count, so a count of 0 reads nothing. It then reads an int flag, and calls Badge.CREATOR only when that flag is non-zero. With Parcelize, the CREATOR is probably generated where Kotlin source can't see it, so these explicit references no longer work. I could hand-write companion creators on every nested type instead, but that would undo the point of Parcelize. Asking kotlinx.parcelize for the creator with parcelableCreator<T>() gives the same createFromParcel entry point without naming the field.

The read order, the presence flag and the count prefix must stay exactly as they are, so that the bytes still match writeToParcel. Other entities that build nested types through CREATOR need the same treatment. A round-trip test should cover zero accounts, several accounts, a null badge and a present badge.